DaoMaster splits its database helper into an abstract OpenHelper and a single concrete DevOpenHelper that only adds upgrade handling. Nothing else extends the abstract base, so the layering is noise. One helper should open the database, create missing tables, and drop and recreate them on a schema upgrade.

Right now the abstract OpenHelper extends SQLiteOpenHelper. It passes SCHEMA_VERSION to the superclass and, in onOpen, calls createAllTables(db, true). DevOpenHelper extends it, forwards its constructor, and supplies the upgrade override that drops and recreates the tables. DevOpenHelper is the only subclass I know of, so the base class adds nothing except an extra level to read. I'll merge the two: DevOpenHelper extends SQLiteOpenHelper directly and keeps the SCHEMA_VERSION constructor, the onOpen table creation and the upgrade override. Its Javadoc will say it opens "common-db". I'm keeping the DevOpenHelper name rather than OpenHelper so existing callers that build a DevOpenHelper still compile.

Removing DaoMaster.OpenHelper breaks any code that refers to it. I still need to search the project for other subclasses, casts or field types that use it. A test should check two things: a fresh open creates the Account table, and a version bump drops it and creates it again empty.